In the product category popup, tapping a parent category that has no subcategories leaves the previous parent's subcategories on screen. The right-hand list should always show only the selected parent's children, or be empty when it has none. The default setup should also not add children on top of any leftover rows.

Today the parent list's click handler clears mList, then adds the tapped parent's children only when its list is non-null and non-empty. Only in that branch does it call categoryAdapter.check(-1), which clears the old check and refreshes the right list. When the parent has no children, mList is emptied but nothing refreshes the adapter. The old rows stay drawn, and any old check is not cleared either. The fix is to call check(-1) after the if block, so the refresh happens whether or not children were added.

The default setup has a similar risk. It checks index 0 and appends mSourceData.get(0)'s children to mList without clearing it first. If that code runs again while mList still holds rows, duplicates build up, so I clear mList before the append. A test should tap a parent with children and then one with an empty or null list, and confirm the right list is empty and nothing is checked.